The quota detail rows (wtte_quotadetail) saved for each committed chain package record the line detail, version, item type, attendance item, value, file, person and period. They do not record which kind of evaluation rule produced the value. Downstream code cannot tell which step a stored value came from: a manual grant, a process adjustment or a departure conversion. Each stored row should also carry the entity of its node's first evaluation rule, and stay empty when the node has no rule. That way manual-detail values can be traced and reported per step.

Right now the store router walks the package's nodes and builds one wtte_quotadetail row per QuotaAttItemValue. Each row gets a new id and bid set to the quota detail id, plus the version, type, qttype, attitem, value, attfile, attperson and periodnum. All of these come from the QuotaAttItemInstance and the package. The node also exposes getEvaluationRule(), a list of EvaluationRuleModel, but nothing reads it here, so the rule that produced a value is lost once it is persisted. The job side now distinguishes manual rule entities (wtte_quotadetailadd, wtte_quotadetailmdfy, wtp_qtturnoverconver) and loads detail adjustments. Stored rows probably need to say which of these applied, so results can be attributed to the granted, adjusted or converted step.

I'll store only the first rule's entity number in a new ruleentity field and not serialise the whole rule list. One column is enough to tell the steps apart and keeps the row flat. When the list is empty I write null rather than an empty string, so "no rule" stays distinct. I'm assuming getEvaluationRule() never returns null. That needs a check, or else a null guard. The header comment should mention the new field.

The wtte_quotadetail entity metadata needs a ruleentity property, otherwise row.set will fail. Any reader that rebuilds nodes from these rows may want to use it too. A test should save a package whose nodes carry rules from each manual entity and confirm that ruleentity matches the first rule's entity number. It should also confirm that a node with no rules stores null, and that the other fields are unchanged.